The home game-list fragment no longer lines up with the shared base classes, the toast helper, or the banner library. It calls things that do not match what those pieces offer, and the banner setup is a chain of unclear one-letter calls. Make the fragment build and read clearly again. A successful load still hides the loading dialog and refreshes the list, a failed load still shows the server's message as a toast, and the banner keeps its current behaviour.

Right now `HomeYxNewFragment` calls `hostActivity()` as a function to hide the loading dialog and to show a toast. It shows the toast through `ToastUtil.show`. The type-10 banner row is configured through a chain of calls named `j0`, `l0`, `R`, `i0`, `S`, `n0`, `s0`, `o0` and `j`. It is unclear what several of these mean, and they do not match the named API of `BannerViewPager`. The base fragment is getting a `hostActivity` property typed as `BaseActivity`, which is also getting `hideLoading()`. The toast helper becomes `ToastUtil.showToast(activity, message)`. `SortFragment`, `SortNewFragment`, `GameDetailFragemnt` and `MiNiRankNewFragment` are moving to the same calls, so this fragment has to follow or it will not compile.

I will swap each call for its named counterpart and keep the arguments and their order. The chain becomes: lifecycle registration, a page-click listener that still opens `item.fenlei[position].gid`, the adapter, an interval of 5000, autoplay on, a page margin of `dip(12)`, a reveal width of `dip(0)`, page style 8, then `create(item.fenlei)`. The success check stays `code == 1`, with the list cleared before it is rebuilt. The `hostActivity` getter does a cast on `requireActivity()`, so it only works while the fragment is attached to a `BaseActivity`. That is probably fine here, because the callbacks run after attach. A test should check three things: a code-1 response hides loading and replaces the rows without duplicating them, any other code toasts the message, and tapping a banner page opens the matching game.